The Pure i9 robot's maps screen has no way to draw a single map in its list. Each map should appear as its own row showing its name and whether it is the active map, with dividers between rows. Tapping a row should open that map's editor.

Today ScreenHelpers has MapsScreen, which builds a LabelResolver, but there is no per-row composable callable from Java for one map in the list. I am adding a @JvmStatic composable that takes the map, the robot, the row's index and the full list. It renders a ListRows.ListRow with the map's name as the title and ActiveMapLabel(isActive, resolver) as the trailing content. It shows a divider unless the index equals maps.lastIndex, so a single-map list draws no divider.

A tap navigates to "rvcEditMapViewRoute/{name}/{robot.id}". Unlike MenuItemBuilder's MapsMenuEntry, this row dispatches no select action. It only opens the editor, so the viewModel parameter goes unused, and I say so in the KDoc. The parameter types, an AccountAlertState map and a ListItemState robot, are odd but are what callers pass. A test should pin down the divider on every row but the last, the active label, and the exact route string. A map name with slashes probably needs a look.